The generated-style binding classes, FeedbackEditBinding among them, reference the data binding library's view-tag id through an import that does not resolve as ordinary Java source, so they fail to build. They should compile and keep tagging the root view with the binding as before.

Right now FeedbackEditBinding imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this) in its constructor. The $ form of that name is unclear as a source-level reference and probably does not resolve. The nested id class is normally reached as R.id, which needs the library's R class. I can't simply import androidx.databinding.library.R, because the file already imports com.health.yanhe.doctornew.R for layout ids, and the two simple names would clash. So I drop the R$id import and write the fully qualified androidx.databinding.library.R.id.dataBinding at the setTag call. The app's R import stays untouched.

The same pattern appears in the other binding classes, such as ActivityShareBinding, TimeKcalNumBinding, MainFragmentBinding and PlainLayoutBinding. Each gets the same treatment, whether its constructor parameter is named root or view. Behaviour should not change. A test should check that after a binding is constructed, its root view's tag under the library's dataBinding id is that binding instance, so that looking a binding up from its view still works.